Screens drawn through the shared top-bar frame cannot have a bar pinned below their body. The `trailing` slot callers pass to x7.m_2.B is dropped today. The ticket conversation needs a reply bar (text, photo, voice) fixed at the bottom, under the scrolling messages, so it stays reachable.

RovoScreen today lays out a Column that fills the screen. It holds the TopBar and then a body Column that takes the rest of the height with weight(1f) and scrolls only when `scrollable` is set. x7.m_2.B forwards to it, but the `trailing` slot B receives is never passed on, so anything a caller hands there is silently lost. The support ticket thread, now hosted by TicketConversationScreen, wants its reply bar in that slot.

I'll add an optional `bottomBar` parameter to RovoScreen. When it is present, it is invoked after the weighted body inside the same outer Column, so it sits at the bottom and stays out of the scroll. B must pass `trailing` through. Because the body keeps weight(1f), the bar takes its natural height and the body shrinks to fit. When it is null, layout is as before. RouteScreen is left alone, and other callers of RovoScreen probably need checking for the new argument. A test should open a ticket thread and confirm the reply bar is drawn and accepts a text reply.